The Home tab offers no way to reach a full list of headings. The dashboard's headings should include entries that lead to supplies and to an "All headings" list, whose rows open their own pages. The API and app tests should cover this.

The API test fetches the dashboard through DashboardApi.getDashboard and pins the heading ids in order: plan, generate_demand, transact, podcast, dorreno, services. The dashboard data is changing so that two headings, "supplies" and "headings", come after "dorreno" and before "services". The test checks an exact list, so its order has to match the new response or it fails. I keep asserting the full ordered list rather than just checking that the new ids are present. That way a reordering or a dropped heading is still caught.

The "headings" entry probably opens its screen through a link, not a named activity. So the app-side test needs a helper that resolves a bare VIEW intent through the manifest's intent filters. It also needs helpers that scroll to and tap a row by its text. The new Robolectric test then pins the flow: "All headings" from Home opens HeadingsActivity, the list shows "My products", "Plan" and "Generate demand", and tapping "Plan" opens a TorvoToActivity that shows "Plan". The mock data behind the API test still needs a look to confirm it serves the new headings.